In SuccessDialogPresenter, and in the other dialog presenters and the loading overlay, the FontApplier dependency is named "listener" or "callback". Its Javadoc says it "tracks the display of the screen" or notifies when the screen is shown. All it actually does is apply fonts to the dialog view, so the names and comments mislead readers. The wanted result is for the names and docs to say what the object really does, with no change in behaviour.

Today SuccessDialogPresenter keeps its FontApplier in a field called listener. The constructor parameter has the same name, and the Javadoc says it is notified when the screen is shown. The only use I find in this class is in the show path: after the title and body text are set, listener.applyFont(view, "") runs and then shown is set to true. It is not a display listener. It styles the inflated view. I'll rename the field and the parameter to fontApplier and rewrite both doc comments to say it applies fonts to the dialog. Everything else stays as it is: the handler setup, the order of the calls, and the empty second argument to applyFont.

The same wrong name shows up in ErrorDialogPresenter, NoResultsDialogPresenter, NoDistributorsDialogPresenter, and in LoadingOverlay, where it is called callback. I'll give them all the same name so the codebase reads the same way everywhere. While I'm in LoadingOverlay, I'll also rename bmap to bitmap. Constructor parameter names don't affect callers in Java, so no call sites need to change. This is a pure rename, so no new test is needed. The existing checks that the dialogs still show with fonts applied should keep passing.